The community list row model carries the opaque name CachedEntityC, which says nothing about what it holds. It is the item type of community search results and the per-city browse cache that greys out already-viewed communities. Anyone reading the adapters, loaders or tests has to open the class to learn what it is. It should carry a descriptive name, with behaviour and the stored table left exactly as they are.

Right now CommunityInfoLoader keeps a CachedEntityC for the row being bound. In run() it asks DatabaseManager.selectIfExist, keyed on that class with "communityId" and "cityId", whether the community was already browsed. It then posts a ReadStateUpdater to the UI thread. The same type appears in CommunityListResult's list, the list and quotation adapters, the click listeners, CommunityInsertTask and CommunityJobsTest. So a rename has to touch every one of those places together, or the build breaks. I'm renaming the class itself, not adding a wrapper or subclass. A second type would make the generic adapters and the insertOrUpdate/selectIfExist calls ambiguous about which class maps the table.

The class keeps its @Table(name = "comm_browse_cache") annotation, so browse history saved under the old name should still be found. I still need to check that the DB layer keys on the table annotation and not on the class's simple name. JSON field mapping into CommunityListResult depends on field names, not the type name, so parsing should be unaffected. In this file the change is only the import, the field type, the constructor parameter and the class literal in the read check. The existing test's check that a clicked community turns the row to the read colour, via selectIfExist on "1000", is the right guard.